Chunked attachment uploads never reserve disk space. Today each chunk is written into its own FILE_CHUNK attached file without any space check, so a large chunked upload can get past the filesystem-full guard that normal uploads respect. Space for a chunked upload should be reserved when the upload is set up, and it should be held while chunks are retried. The servlet documentation should match that behaviour.

At present, AttachmentUploadLogic.createFile splits the attachment into chunks and saves a FILE_CHUNK AttachedFile for each one, but it reserves nothing. The servlet relies on that. The doc for doUploadAttachmentChunk says no space is reserved or released for a chunk. writeAttachment releases space on failure only for non-chunk writes, "because chunks never reserve any". As a result, chunked uploads skip the reservation accounting. I will make createFile call reservationHelper().doReserveSpace for each chunk file with that chunk's size, and commit once the loop ends. It then has to declare FilesystemFull and FileStoreUnavailableException, so its callers probably need a look to map those exceptions to a proper error response when the upload is set up.

I could reserve per chunk in the servlet at write time instead. Reserving up front fails early, before any bytes are sent. It also keeps the servlet's per-chunk path free of reservation calls. The servlet code then stays as it is, and only its comments change. The chunk path still neither reserves nor releases, and a failed chunk keeps its reservation so its retry can use it. The 200 rule stays the same as well. A test should create a chunked upload via create-attachment, PUT the single chunk with a matching Content-MD5 and get 200, and then confirm that the joined attachment counts as uploaded because a further direct PUT returns 409.